The remote side of the client carries code the program never uses. The remote pane takes and stores a local directory it never reads. The single connection manager can be swapped out, and sessions and sites can be fetched, only so tests can reach inside. File info for a path carries a size and a date that no caller reads. The pane also re-sorts the server's listing. I want the remote pane and its helpers cut back to what the running program needs, and tests that drive the program through its ordinary entry points rather than by replacing its parts. Less surface is easier to maintain.

Today `RemoteConnection` takes a `localDirectory` in its constructor and keeps it in a field that nothing reads. `ConnectionManager.connect` passes one in only to satisfy that signature. `getSession` on the pane, `setConnectionManager` on `AppContext` and `getSite` on `EventLog` exist mainly so tests can close sessions or install a fresh manager. In `EventLog.stat`, each `FtpFileInfo` is built with a type, a size and a last-modified date, but probably only the type is used; I still need to check the callers. Before filling the table, `show` copies the files into a list and sorts it with folders first and names compared case-insensitively. I am dropping that, so the listing keeps the order the server sends, and the class comment must stop promising that folders come first.

I am removing these pieces rather than wrapping or deprecating them. With no setter left, the connection manager can become a final field, and the app has one manager for its whole life. `FtpFileInfo` then needs only a type-taking constructor, and its other constructor and fields should go too, if nothing else calls them. In `navigateTo` and `show` I am writing the thread and the update as anonymous classes instead of lambdas, to match how the rest of the code is written. Any remaining callers of the removed accessors or the one-argument constructor have to be found and updated.

The tests have to follow. In `ConnectionTest`, `reset` runs only before each test and just makes the local connection current again. It no longer closes a remote session or installs a new manager. The direct pane tests build `new RemoteConnection()`. The failing-navigation test still has to pin the "Cannot list /nothing" message on stderr and the false return, without closing the session afterwards. Sessions left open by tests now depend on the test server shutting down in `AfterAll`, which needs a look. `MainFrameTest` and the site manager fixture drop their manager resets, and the fixture gains a way to read the main window's log area, so tests can check what the user sees there.